ScanViewModel extends a base class with an opaque name, j.b.a.h.a_2, so it is unclear what it inherits or where to look when scan-screen behaviour needs debugging. It should extend the project's readable Android ViewModel base so the class reads plainly and is easier to maintain.

ScanViewModel tracks WorkManager jobs tagged "Identify" through a LiveData of WorkInfo and pushes ScanEvents through eventChannel. Its superclass, j.b.a.h.a_2, has a name that says nothing about its role. Other files in this cleanup swap similar opaque names for readable ones: Timber for the logging calls, PagerAdapter for the intro adapter, Function1 in the DAO, and NoWhenBranchMatchedException. The readable equivalent here is app.base.arch.viewmodel.BaseAndroidViewModel, so I import it and extend it. This is a rename in place rather than a redesign, so no fields or methods change.

The risk is that the new base class does not match the old one exactly. I still need to check that BaseAndroidViewModel has the constructor signature the existing super call expects, such as an Application plus SavedStateHandle, and that every inherited member ScanViewModel uses, for example a coroutine scope or context accessor, exists there under the same name. The ScanViewModel.onSaveHistory extension also probably relies on those inherited members. A test should build ScanViewModel with a SavedStateHandle and check that its uri and workInfos still resolve.